In JsonFetcher's background method, the two optional URL arguments are held in locals named ERROR_HIDDEN and ERROR_MSG. The names look like constants and say nothing about what the values are for. They should be named for their real roles, so the code is readable, with no change in behavior.

Right now the background method takes url[0] as the endpoint. If the array has more than one element, url[1] goes into ERROR_HIDDEN, and if it has more than two, url[2] goes into ERROR_MSG. All four values go to Utils.readJson. The uppercase names read like static error constants, but they are ordinary locals. The second argument is probably a file path that readJson uses, and the third has no clear use, so I call it reserved instead of guessing a meaning. I only rename the locals and update the comment. The length checks and the order of the arguments stay exactly the same.

The edge cases don't change. An empty array still fails on url[0]. Missing second or third elements still arrive as null, and a null params still throws NullPointerException. I should still check Utils.readJson's parameter names and confirm they match the new names. A test should confirm that one, two and three URL elements pass the same values to readJson as before.